The phone-number check in scan warehousing is gated on a session flag whose name says nothing about phone validation, "permission required". The phone-length input limit in detail modify uses the same flag. The name should state what the check is for, so that the rule is clear and easy to maintain.

Today isPhoneInvalid returns false straight away whenever UserSession's isPermissionRequired() is false. Otherwise it loads the InWarehouseBatchBean for decodeResult.barcode and flags only numbers that start with "1" and are neither 11 nor 16 characters long, unless the number equals the batch's stored mobile. The gate is correct, but its name is vague. The detail-modify screen's 11- versus 12-character filter reads the same flag. Other session accessors across the app have the same naming problem, such as isStationAllowed, isLocalPermission and isEmployeeFlag, so I am renaming them together.

For this method I only swap the gate to shouldCheckPhoneNumber() and reword the javadoc. The validation logic stays as it is. I also need to confirm that the new accessor returns exactly what isPermissionRequired returned, and that no caller of the old name remains. Tests should pin down three things: with the flag off, "1380013800" is not flagged; with it on, "1380013800" is flagged and "13800138000" is not; and a number equal to the batch's stored mobile is never flagged.